When publishing a car show, the submit can sometimes be sent more than once. Also, after image uploads fail too many times, the loading dialog is dismissed from a background thread and the check keeps running. The post should be sent at most once, and a final upload failure should stop cleanly, with all UI work done on the main thread.

The periodic submit task polls the image upload state on the timer's thread. When the upload error count reaches UPLOAD_IMAGE_ERROR_MAX, it calls clearSubmitTimer and then dismissNetLoadingDialog directly from that thread. Only the toast goes through the handler. It also does not return, so control falls through to the rest of the method. When allImgUploaded is true, it calls clearSubmitTimer and then posts the CarAddShowInterface request. Nothing stops two runs of the task, or a run that races with the cancel, from both reaching that point, so the request can go out twice.

I'll make clearSubmitTimer synchronized. In the all-uploaded branch I'll lock on the activity and return early if submitTimer is already null. submitTimer is probably the second of the two objects that clearSubmitTimer nulls; I still need to confirm that. This way only the first caller clears the timer and sends the request. Canceling the timer alone isn't enough, because a run that has already started still finishes. I'll move the dialog dismissal into the handler runnable and return after the failure path. A test should show that two overlapping completions send exactly one request, and that the failure path shows the toast once and never submits.